The profile screen misbehaves in three ways. It can crash when the photo permission result comes back incomplete. It runs the camera handling even after the user cancels taking a photo. It fails silently when saving profile info fails. Each path should fail gracefully, and a save failure should tell the user.

In the permission callback for request code 189, I read grantResults[0] and grantResults[1] straight away. The comment says those indexes follow the two permissions requested in iconClick. But the system can deliver an empty or shorter array, for example when the request is interrupted. Then the indexing throws. I'll check that the array has more than one entry before comparing either slot. That way a short result just skips the picker dialog instead of crashing.

For the camera result (requestCode 124), the branch runs no matter what the resultCode is. The photo is read from the fixed vrnewImagePath, so a cancelled capture probably goes on to process a stale or missing file. I'll require RESULT_OK there, the same way the user would expect nothing to happen on cancel. The gallery branch deserves a look for the same issue.

Last, onErrorResponse for the save request is empty. I'll show a short toast asking the user to check the network and retry.

Tests should cover an empty grantResults array, a cancelled camera return, and a forced Volley error that shows the toast.